The document-photo screen's code carries misspelled and leftover names. The list of saved image paths is called `imagePathh`, the decode options are `options2` even though no other options object exists beside them, and a saved file's location is held in `pathh`. These names look like typos and make the capture, save and grid-refresh flow harder to read and search. Sibling screens such as `DocumentCOCP`, `RegisterActivity` and `Mydb` have the same kind of slips. I want clean, conventional names here, with no change to what the screen does or stores.

Today the activity keeps an `ArrayList<String> imagePathh`. After a photo is taken, the capture path decodes the picture through a `BitmapFactory.Options` named `options2`, with `inPurgeable` set and `inSampleSize` of 2. It resizes the bitmap with `Utils.resizeBitmap(..., 400, 400)`, starts `SaveImage` and `CampImageUpload`, appends the path to `imagePathh` and calls `showGridview`. The save routine builds `pathh` from `folderPath` and `fileName`, checks that file exists and then runs `GetFormData`. In `doInBackground`, that task replaces `imagePathh` with `db.getImagesPath(campaign_ID, imageType)`, and `onPostExecute` copies it into the array that `GridViewAdapter` takes. Nothing here is broken. The problem is only the names: the doubled letters read like typos, and the "2" suffix hints at a first options object that is not there.

I'm going with a plain rename to `imagePaths`, `options` and `path`, because these names say what the values are. I considered going further and folding the two identical list-to-array copies, in `showGridview` and `onPostExecute`, into one helper. I'm leaving that out. This work should change names only, so the file can be checked against the current logic line for line, and any restructuring belongs in its own change.

The list field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reaches into `Document.imagePathh`. A missed reference would show up as a compile error rather than a silent fault, but I'd rather find it first. `DocumentCOCP` has its own field with the same misspelling and gets the same rename so the two screens stay consistent. `ShowGridImage` has a `String imagePathh` field, which is a separate field in a separate class, and it is being renamed to `imagePaths` alongside. That name is a little odd for a single string, and I'll keep it in mind as a later cleanup.

For the locals, I need to confirm there is no other variable called `options` in scope in the capture block, and no other `path` in the save method, where shadowing could quietly change which value is read. `imagePath`, the string from preferences and the one inserted by the `Runnable`, is a different identifier and is not affected. `path` is only used to build the `File` that gets checked, so renaming it leaves that check alone. The comments that mention the decode sizes and the list replacement stay accurate after the rename.

The other renames in the same batch follow the same rule. `checkRegirtrationStatus` becomes `checkRegistrationStatus`, including the comment that refers to it. `hasDefualtCameraApp` becomes `hasDefaultCameraApp`. `namelist23` becomes `uploaded`. `Mydb`'s `DATABATASE_TABLE` parameters become `DATABASE_TABLE`. Each of these is an inner class, private method, local or parameter name, so none of them changes behaviour or any stored data.

A test should confirm that nothing observable moved. The project should compile cleanly. Taking a photo should still save the image, add its path, and show it in the grid. After `GetFormData` reloads from the database, the grid should show exactly the stored paths for the current campaign and image type, in the same order. A unit-level check could also confirm that the array passed to `GridViewAdapter` matches the list element for element, including when the list is empty.